The ad view subclasses each name the same slots differently. One class calls its description getter getAdDescription, another getSubTitleView, and a third getNewsTitleView. The same mismatch runs through the title, ad tag, logo, call-to-action, close button, main clickable view and layout id. In this interstitial view the name getTitleView even belongs to something other than the ad title. New styles are hard to write and existing ones are hard to check because of this. The base classes and every style view should share one naming scheme, with each getter still returning the same view or layout as today.

InteractionAdView extends BannerAdView3 and overrides role-specific getters. getAdTitle and getAdImage have bodies I have to read before mapping them. getAdDescription returns R.id.ad_des. getAdTagView returns R.id.native_interction_ad_tag. getAdButton returns the adButton field. getCloseButton returns R.id.close_btn, and getLayoutResId returns R.layout.yg_sdk_interction_style_7. It also overrides a getTitleView whose body I need to check; it is probably a call-to-action text. The sibling views InteractionStyle11View, CountdownSceneView and NativeNewsStyle3View express these same slots through getHeaderText, getSubTitleView, getActionButton, getBottomView, getContentView and similar names. So the base contract is being renamed to one vocabulary, and every override has to follow or its @Override stops compiling.

The mapping goes by role, not by the old word. The ad title becomes getTitleView and the description becomes getDescView. The ad tag image becomes getIconView and the small image becomes getLogoView. The clickable button becomes getMainView, the close button becomes getCloseView, and the layout becomes getLayoutId. The tricky part is this class's existing getTitleView. Under the new scheme that name means the ad title, so I move its old meaning to getCtaView before giving the name to what getAdTitle returned. Otherwise two methods would share a signature, or a rename would silently swap the title and CTA slots. I could keep the old names as deprecated delegates in the base class. But the overrides map one to one, and a double API invites subclasses to override the wrong one, so I do a clean rename. The bodies, including the timing checks, stay exactly as they are.

The base classes and every caller of the old names need updating too, such as NativeNewsStyle3View's internal call to getNewsInfoView, and that still needs a full search. A test should bind InteractionAdView and assert the following: getDescView returns the ad_des view, getIconView returns the ad tag image, and getMainView returns adButton. It should also check that getCloseView returns the close_btn view and getLayoutId returns yg_sdk_interction_style_7. Most important, it should confirm that getTitleView and getCtaView return the two views the old getAdTitle and old getTitleView returned, not swapped.